Several small problems in the main screen need fixing. After I decline the "install unknown apps" permission and come back from system settings, the settings screen opens again right away. I get stuck in a loop instead of the update simply waiting for the next check. Station names that contain spaces or other escaped characters appear in their percent-encoded form once links keep their escapes. If the favorites file cannot be read, the next save silently overwrites it and the old favorites are lost. Text-to-speech is also never released when the activity is destroyed.

Today, when the update flow finds that the app cannot request package installs, it sets pendingUpdateInstall, opens the unknown-sources settings screen and shows a toast. On return, onResume clears the flag, deletes any old update.apk and unconditionally posts DispatchRunnable with code 2. That runnable repeats the check. If the user declined, it lands in the same branch and opens settings again. The comment there even describes this repeat as the intended behaviour, but for a user who said no it is a trap.

The fix belongs in onResume. I keep clearing the flag and deleting the stale apk. I post the dispatch only when the platform is below O, or when getPackageManager().canRequestPackageInstalls() now returns true. Without the permission nothing is posted, and the update waits until the next regular check asks again. I prefer this to adding a "declined" flag, because the permission itself is the real state. The comment next to the startActivity call has to change too, since it currently promises the repeat. A test should resume without the permission and assert that settings are not opened. It should then run the check explicitly and see settings requested again. Finally it should grant the permission and resume to reach the install.

Titles are the second issue. The directory fetcher now builds child links with absUrl instead of a decoded string, so a stored URL keeps escapes like %20. Both showFolder and the search code derive the title from the last path segment, so they would now show "Smooth%20Jazz". I wrap that segment in Uri.decode in both places. The ".m3u" trimming in showFolder and the contains-match in search then work on readable text. The playback URL itself stays escaped, so tests that compare URLs expect the %20 form.

For favorites, loading currently swallows every exception. A corrupt or undecodable favorites.dat leaves the list empty, and the next add saves over the file. In the catch block I rename favorites.dat to favorites.dat.bak in getFilesDir(), so the data survives for recovery and the next save starts a fresh file. A test should tamper with the file, open favorites and add a station. It should then check that the .bak bytes equal the tampered content. One edge case: an older .bak may already exist and be replaced by renameTo, which probably deserves a look later.

Last, onDestroy only calls tts.stop(). The engine stays bound after the activity is gone, so I add tts.shutdown() after the stop, still guarded by the null check. This needs no separate test beyond the activity being destroyed cleanly.